The creator for ViewPager saved state builds instances itself through ViewPager.SavedState's constructors. That ties it to the constructor signatures and can drift from how ViewPager restores its own state. It should produce the state through ViewPager.SavedState's own creator, with the class-loader behaviour unchanged.

Today SavedStateCreator implements Parcelable.ClassLoaderCreator, and both createFromParcel overloads construct ViewPager.SavedState directly. The one-argument form passes a null ClassLoader and the two-argument form passes the given loader. This depends on a two-argument SavedState constructor staying reachable and on its meaning staying the same. If ViewPager's restore logic moves into its CREATOR, or that constructor is narrowed, this class breaks or quietly behaves differently. Going through ViewPager.SavedState.CREATOR keeps one source of truth for unparcelling.

For the loader-aware overload I cast CREATOR to Parcelable.ClassLoaderCreator so the loader still reaches the saved state. That cast only holds if the CREATOR really implements that interface, which I still need to check in the other files. The no-loader overload now defers to CREATOR.createFromParcel(parcel). It probably still ends up with a null loader, but that is worth confirming. A test should write a saved state with adapter state and a current item to a Parcel, read it back through both overloads, and check that the fields round-trip and the given loader is used.